TypedEvent still depends on the LogUtil helper just to check its type code. The event class should stand on its own, with no LogUtil import or call, and its Javadoc should list what each type code means. This is part of dropping LogUtil from the events package.

Today TypedEvent imports app.util.LogUtil. The int constructor calls LogUtil.checkType(type, "type") before storing the type. The String constructor delegates to this(1) and then calls LogUtil.checkType(1, "t") again. That second call repeats the check on a literal 1 the delegated constructor has already checked. The Javadoc only says the type goes through LogUtil.checkType. It never says what the numbers mean.

I am removing both calls and the import, so the constructors just store type and text. SearchListEvent and IndexingReportAction are moving off LogUtil the same way, so I am not adding a replacement check here. Without it, any int gets stored as is. I will document the codes instead: 1 text, 2 focus, 3 found, 4 nothing found, 5 hide the keyboard. Whether anything else still uses LogUtil needs a look before that class can go. A test should pin down that TypedEvent("x") yields type 1 with text "x", and that TypedEvent(n) keeps n with text left null.